The adapter view holders extend an unclearly named base class, `J0.c0_2`, and a couple extend `recycler.ViewSnapshot`. This makes them hard to read and ties them to nonstandard types. Every holder, including SimpleTransactionViewHolder, should extend the standard RecyclerView view holder directly so adapters and tooling treat them uniformly.

SimpleTransactionViewHolder takes a View, passes it to the `c0_2` constructor, and looks up its TextViews and LinearLayout by id. The lookups don't depend on the base class. The only problem is what the holder inherits from: `c0_2` is an unclear name, and it isn't obvious it behaves like RecyclerView.ViewHolder. I'll replace it with androidx RecyclerView.ViewHolder and import RecyclerView. The constructor argument and the findViewById fields stay the same.

This is the same move across the adapter package. SummaryHolder, LedgerRowHolder, HeaderHolder and the other holders that extend `c0_2` all switch, and so do TransactionViewHolder2 and SummaryViewHolder2, which use ViewSnapshot. Any code that accepted `c0_2` as a holder type needs to take ViewHolder instead, such as a bounds helper reading `itemView`. I'll look for other references to `c0_2` and ViewSnapshot. The adapters' onCreateViewHolder and onBindViewHolder signatures probably need to line up too. A test should build this holder from its row layout and confirm that `itemView` is the view passed in and that every id lookup resolves.